StructureCommand calls ChallengeData by its fully qualified package name in some places and by its simple name in others, and related classes spell out java.lang.String. The noise makes the code harder to read. These references should use plain simple names, with no change in behaviour.

In StructureCommand, the completion path calls de.melreno.allandonlychests.data.ChallengeData.completeStructure, getCompletedCount and getTotalStructures through the full package path. A few lines later, ChallengeData.setSelectedStructure is written with the simple name. Since the simple name already resolves in this file, the qualified form adds nothing. It probably just makes readers wonder whether a second ChallengeData class exists. I want to shorten those three calls to ChallengeData. The same call order stays: collectAll, completeStructure, setSelectedStructure, and then the progress message.

I won't add a new import. The unqualified setSelectedStructure call shows the name already resolves. I still need to confirm that nothing else named ChallengeData is visible here. The same cleanup applies elsewhere: java.lang.String becomes String in ChallengeData, BlockEventHandler and ModConfig. Nothing changes at runtime. A clean compile plus the existing behaviour of the "Progress: completed/total structures" message is enough to confirm it.